A level result submitted while the backend is unreachable never reaches the server afterwards. When the player submits that level again once the server is back, the level should be saved as a new row under the current user, so that progress made offline is not lost.

Right now `LevelDataSubmitter` decides between save and update from one check: `isSave` is true only when `storage.loadLevelData(level)` returns nothing. After a failed first save, the local store still holds a line for the level, and its id is the text "null". On the next submit that line counts as existing, so the code takes the update path against an id the server never issued, and the row is never created.

I'll also count a stored id equal to "null" as unsaved. On the save path I'll clear the object id so the server assigns a real one, and set the user id from `currUser`. I'd rather not drop the local line on failure, because it probably still carries the best score. In `LevelDataSubmitterTest` I stop the server and check that the first submit fails. I then start a fresh server and re-insert the user, confirming the uid comes back unchanged. A second, identical submit must then succeed and leave exactly one row: level 3, score 500, stars 1. The test does this even though the score is no better than the stored one.